When a list row that once showed one switch widget is reused for another switch, calling setCheckedFun on the first widget still flips the switch on screen, which now belongs to the other widget. Each widget should change only its own visible switch and stored value.

Right now setCheckedFun stores isChecked and then writes it straight to holder?.itemView?.switchCompact. The holder reference stays on the widget after the RecyclerView recycles that view holder and binds it to a different SwitchWidget. So the old widget reaches a switch it no longer owns and overwrites what the new widget shows. I want bind to mark the switch with its owner by setting switchCompact.tag to the widget, and setCheckedFun to touch the view only when the tag is the same instance. Otherwise it updates just the stored value, which the next bind applies. I also still need to check whether anything else uses that tag.

The test should bind a second widget (agree) to the row that first showed topic, then call topic.setCheckedFun(true). It should assert three things: topic.isChecked becomes true, agree.isChecked stays false, and the on-screen switch stays false.